The activity's views are being renamed. The image overlay container becomes `envelopView`, and the export overlay becomes `exportLayout`. Right now the pre-draw listener that sizes these overlays to the displayed image still refers to the old fields `imageContainer` and `exportLayer`, so it no longer matches the activity. The listener should size and centre the renamed views exactly as it did before. Overlays and exports must stay aligned with the shown image.

`LayoutPreDrawListener` removes itself from the `baseImage` tree observer on the first pre-draw. It then reads `AppUtils.getImageBounds` and uses `bounds[2]` and `bounds[3]` as the width and height of the displayed image. It applies those sizes to two `RelativeLayout.LayoutParams`, adds rule 13 (CENTER_IN_PARENT) to each, and returns false so the next pass uses the new sizes. The activity now exposes these views as `envelopView` and `exportLayout`, so the references to `imageContainer` and `exportLayer` break. The fix is purely a reference update. The sizing, the centring rule and the early return stay as they are.

I still need to check that the activity declares both new fields with the right visibility. Both views must still have a `RelativeLayout` parent, or the casts fail at runtime. Any other callers of the old names probably need the same update. A test should check that after the first pre-draw, both renamed views have the image's width and height and are centred in their parents. It should also check that the listener is removed, so it runs only once.